The branch lookup in BeanImportGraphSupport casts the branch map to a raw Map, casts the key to Object, and casts the result back to EffDatedBranch. This noise hides intent and bypasses generic type checking. The lookup should read as a plain typed map access.

The code resolves the branch element from `_graph`, reads its database ID attribute, and looks up the branch in `_branchByDatabaseID`. It does this by casting the field to a raw `java.util.Map`, casting the key to `Object`, and casting the value to `entity.EffDatedBranch`. If the field is declared as a map from String to EffDatedBranch, which the cast back to that type suggests, the raw access throws away compile-time checking. Probably it also produces an unchecked warning. I have to confirm the field's declared generic type before I drop the casts. If the declaration is raw or has a wider value type, the plain `get` will not compile.

The null guard on `_branchByDatabaseID` and the exception thrown when no branch is found stay as they are. Behaviour should not change. A missing database ID or an unknown key still yields null, and the BeanTransferException message still names the entity type and ID. A test should check that an imported bean resolves to its known branch and that an unknown branch database ID still raises the exception.